The load-more task for the restaurant list no longer matches the fragment it works on. It still reaches for fragment state that has since been reorganised: the location helper for connectivity, the old search-params object for city and coordinates, city prefs for the distance unit, and older names for the lists, the adapter, the offset, the expand state and the paging flag. The project should build again, and scrolling to the bottom of a search, nearby or map-area result list should fetch the next page against the fragment's current state, the same way the initial search already does.

Today LoadMoreTask does three things. In onPreExecute it records connectivity and sets a loading marker on the fragment. In doInBackground it builds the next-page url, either from the map point search or from the map area polygon, or from the regular search url with the current restaurant count as offset. It then fetches, records the expand state, writes a distance text into each result and decides whether more pages exist. In onPostExecute it appends the page to the fragment's lists and refreshes the adapter. Every one of these steps goes through fields the fragment has reorganised. The sibling tasks, RestaurantSearchTask and LocationSearchTask, are already moving to the new names. This task has to follow, or it will not compile.

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure anything. City id and coordinates now live on fragment.app instead of searchParams. The filter query string comes from fragment.filters.buildQueryString(fragment.app) rather than locationHelper.buildParams. The distance unit becomes fragment.city.isUseMiles(), so formatDistance gets whatever that returns in place of the old unit getter. The map point url comes from buildNextPointSearchUrl, and the polygon list is polygonPoints. On the list side I rename loadingState to loadMoreState, resultOffset to startIndex, moreAvailable to noMorePages, allRestaurants to restaurantList, displayList to listItems and adapter to restaurantAdapter. For the expand pair, expandEnabled becomes searchPending, expandCount becomes expandLevel, and searchFinished becomes expandAvailable. I match RestaurantSearchTask exactly here so both tasks read and write the same fields.

Connectivity is the one spot where behaviour may shift. Instead of asking the location helper, wasConnected now comes from AppUtils.isNetworkAvailable(fragment.activity), which is what the search task now uses. That reflects network reachability rather than the location client's state, so it probably fits how the value is used. It is still captured in onPreExecute, on the UI thread.

The edge cases stay as they are. The map-area url is only built when the city id is non-zero and at least one coordinate is non-zero; otherwise only the polygon parameters follow an empty url. Results at 0,0 get no distance. A page that is empty or has fewer than 20 entries sets the paging flag to 1, otherwise 0. A null response or result list resets expandLevel to 0 and expandAvailable to false. onPostExecute still does nothing to the lists or views once the fragment is detached. In nearby mode it still clears nearbyMode and also appends to restaurantList. One thing I leave alone but flag for a later look: expandAvailable is assigned from resp.isFinished(), and that pairing reads oddly under the new name. The inline comments still use the old field names, so they need refreshing too.

Beyond this file, whatever else reads these fragment fields has to agree. The adapter is already moving to fragment.city and fragment.activity. I still need to check that the fragment itself declares every renamed member with compatible types. In particular, isUseMiles has to be what formatDistance now expects, and buildNextPointSearchUrl has to be callable from a background thread.

A test should pin down the url each query type produces: the polygon joined as lat,lon pairs with no trailing comma, the offset equal to restaurants.size(), and the expand suffix present only when searchPending is set. It should also check the paging flag at 19 and at 20 results, and that a nearby page lands in both restaurantList and listItems while other types only extend restaurants and listItems.